In BannerThreeView, binding advert data a second time (for example when a list item is rebound or the home page refreshes) leaves the earlier advert items in place and adds the new ones after them. Each bind should show only the current adverts.

Right now the binding code loops over mallElevenBean.advertHomePageRelationResponse. For each entry it inflates a child advert view without a parent, builds layout params with gravity CENTER, and appends the view to goodsLayout. Nothing clears goodsLayout first, and the existing comment even says so. Any repeat call, such as a recycled holder or a data refresh, stacks a new set of children on top of the old ones. That grows the layout and shows duplicate or stale adverts.

The simplest fix is to call goodsLayout?.removeAllViews() just before the loop, so every bind rebuilds from a clean container. Reusing and diffing the existing children would also work, but the children are inflated fresh each time anyway, so it isn't worth the complexity. An empty response list now leaves the layout empty instead of keeping old items. A test should call the binder twice and check that the child count equals the size of the latest list.